When the episode screen binds to the audio service, playback starts by itself. This happens whenever the service playlist is missing or empty, or whenever the screen's playlist replaces an idle one. Users who only open an episode get unexpected audio. Binding should load the playlist but leave starting playback to the user.

In onServiceConnected, when the episode has a playlist, I read the service's current one. If it is null or has size 0, I call setPlaylist(episode.playlist) and then play(). If it is nonempty and isSamePlaylist is false, I do the same, but only when the state is not Preparing, not Playing and not Paused. The play() call after each setPlaylist is what causes audio on a plain screen open. I drop both calls and keep setPlaylist. That way the service still holds the right playlist, and the user's explicit play action does the starting. The comment saying playback starts also has to change. I leave the state guard alone, so an active Playing or Paused session is still never replaced.

Several other playlist and episode connection classes call play() or start() right after loading or adopting a playlist. They need the same removal so the behaviour is consistent. A test should bind with an empty service and check two things: setPlaylist is called and play is not. It should also check that a Playing service keeps its own playlist.